Unread-notification counts get mixed up between unrelated notifications whose type and target id happen to run together into the same digits. For example, an invitation to event 12 (type 1) and a comment in group 2 (type 11) both come out as "112", so they share one stored history. A comment can then show up as a plural count that includes the invitation, and opening one clears the other. Each kind of notification for each target should keep its own count and be dismissed or opened on its own.

Today every place that tracks a notification stack builds its identity by plain string concatenation of type and id. That covers the preference key "notification" + tipo + parametroExtraId in both FCMMessageReceiver variants, the ID_NOTIFICATION extra on the delete intent, the delete PendingIntent request code in one of them, the legacy C2DMMessageReceiver, and the key Main removes when the app opens from a notification. Because the digits simply run together, type 1 with id 12 and type 11 with id 2 both give "112". They share one JSONArray, so the second message reads as a plural, and opening one wipes the other's history.

I'll fix it by putting "_" between type and id everywhere the key or extra is built. A separator is the smallest change that makes the pair unambiguous. Zero-padding would need a fixed width for ids. Hashing could still collide. The default id -1 becomes "3_-1", which is still unique. This only works if every producer and consumer changes together: NotificationDeletedReceiver splits or uses the extra as-is, so it probably needs a look to confirm it rebuilds the same "notification" + extra key. Old entries stored under the unseparated keys will just be orphaned. That seems acceptable for transient unread state.

The test should send an invitation to event 12 and a comment in group 2 and check that each gets its singular title. It should read each notification by the id (tipo + "_" + id).hashCode(), which is probably how the receiver now ids it, though that still needs a look. Then it opens Main from the invitation's content intent. After that, a second comment should read "2 comentarios nuevos en grupos" while a new invitation is singular again.